In the video widget's picker, tapping a video row's download button does nothing useful: the tap reaches the list's download callback, but nothing on the picker fetches the video. The widget only plays videos that are already on the device, so a resource can't actually be used from the picker today. Tapping download should fetch the item's video archive and unpack it into that resource's folder. When the download finishes, the progress indicator should go away and the list should redraw so the row shows the video as present and ready to pick.

The picker's `VideoListAdapter` already routes a download tap through `dispatchItemDownload`, which calls `onDownloadClick.invoke(videoItem)`. The item callback on the other end casts its target to the fragment and calls a `downloadVideo` method on it. The fragment has no such method, so the tap has nowhere to land. What the fragment does have is the static helper that hides the progress bar and redraws every row, returning early if the adapter was never set up. That is exactly what should run once a download completes.

I'll add a public `downloadVideo(VideoItem)` on the fragment. It asks `VideoResourceManager.downloadVideoZip` to fetch `videoItem.getUrl()` under `videoItem.getName()`, passing a completion callback that carries the fragment, the context and the item. I'm keeping the download logic in the resource manager rather than in the adapter, because the manager is also where the widget view reads local videos via `getLocalVideos`. That keeps the folder layout in one place. The completion path posts a `TaskDispatcher` of kind 11 with the fragment as its third value, and that case calls the static hide-and-refresh helper under the name `onDelayedRun`. So I'm renaming `hideProgressAndRefresh` to match that call. Its body, including the null-adapter early return, stays the same.

Two edge cases matter. First, `getContext()` is null once the fragment is detached, so `downloadVideo` must do nothing rather than crash. Second, the finish can arrive after the dialog is gone; the refresh helper's tolerance of a null adapter probably helps there, but the callback class still needs a look. Separately, the capacity helper for the item lists moves from `Lists.sizeOf` to `IterableUtils.collectionSizeOrDefault` with the same default of 10 and the same argument, and the import changes with it. That helper needs to exist with that signature.

A test should pin down four things:
- A download tap on a row calls the manager with that item's URL and name.
- On completion, the progress bar is gone and the adapter has been notified.
- A detached fragment starts no download.
- Both list-building paths still give the same items after the helper swap.